In WebPlayerDialog, the ROVIO back-key handler and setAutoCloseTimer each copy mWebPlayerType into a local variable. That local is used only for the null check, while the type comparison reads the field directly. This half-use is confusing and adds noise. Each condition should read the field directly and consistently, with the same behaviour as now.

Right now the key listener does two things with mWebPlayerType. It copies the field into a local webPlayerType and null-checks that local. The equality test against WebPlayerType.ROVIO then reads mWebPlayerType again. setAutoCloseTimer does the same thing with EXTERNAL_LINK. The local buys nothing: it is never reused, and the comparison skips it anyway. If someone thought it guarded against the field changing between reads, it doesn't, because the second read is still the field. In single-threaded use on the UI handler, both reads see the same value. I'll remove the local and null-check the field directly, so the condition is one plain expression.

I could have gone the other way and used the local for both checks. But the intent here is simplification, and the null check is redundant in any case, since a null field would just fail the == comparison. For now I'm keeping the explicit null check so behaviour and readability stay as they are. Nothing else changes. A test should confirm that the ROVIO back-key handling and the EXTERNAL_LINK auto-close scheduling still fire only for their own type and stay inert when the type is null.